View-visibility and popup handling in ThousandGameFragment and several other screens still goes through the loose `ViewUtils` class in the `unnamed` package. Its helpers overlap and have inconsistent names, such as `setVisible`, `setVisibleOrGone`, `setTextOrGone` and `setTextOrHide`. The app's shared view helper in `com.renlano.client.android.helpers` should be the single place for this behaviour. These call sites should use it, with on-screen results unchanged. That makes visibility rules easier to follow and lets the old utility class be retired.

ThousandGameFragment calls `ViewUtils` in four places:
- `setVisible` for `goldSetView`, driven by `KEY_IS_GOLD_SET`.
- `setVisibleOrGone` for `statusText` when the text is non-null.
- `setTextOrGone` for `moveHintText` with `currentMoveHint`.
- `showPopup` to place the `SmilePickerPopup` beside the clicked view, using TOP|LEFT and TOP|RIGHT gravities.

Other classes in the activities and views packages use the same class, including `LanguageSelectorAdapter`, `ChatMenuClickListener`, `PlayersActivity`, `InfocenterActivity`, `AccountInactiveActivity`, `ThousandTableViews` and `VipCardView`. The need is consolidation: there are two helpers for the same job. I'm moving everything onto `ViewHelper` rather than keeping `ViewUtils` and adding aliases, so the `unnamed.ViewUtils` import can go away everywhere.

The mapping is `setVisible` and `setVisibleOrGone` to `ViewHelper.setVisibleOrGone`, and `setTextOrGone` (and `setTextOrHide` elsewhere) to `ViewHelper.setStringOrGone`. `showPopup` becomes `showPopupWindowNearView` with explicit offsets of 0, 0. The riskiest part is semantics. Before collapsing `setVisible` into `setVisibleOrGone`, I need to confirm that `setVisible` hid views with GONE rather than INVISIBLE. If it used INVISIBLE, `goldSetView`, `talonCardsLayout` and the card backs would change the layout. I also need to confirm two more things:
- `setStringOrGone` treats null the way `setTextOrGone` did.
- The old `showPopup` used zero offsets, so the smile picker and chat menu popups land in the same place.

The remaining `ViewUtils` callers in files not yet touched need the same treatment before the class can be dropped. Some related cleanups are happening nearby, such as `IntentFactory` moving to `IntentHelper`. These should be checked the same way.

A test should pin down:
- `goldSetView` is visible only when `KEY_IS_GOLD_SET` is true and gone otherwise.
- `statusText` and `moveHintText` are gone when their text is null and shown with the text otherwise.
- Clicking the smile button shows the popup anchored to that view with the expected gravities.